The multi-connection random-number response still logs its errors under BleInnerCustomCiphertextResponse, a class the codebase is moving away from. Its empty-data and decrypt-failure errors should log under BleCustomCiphertextResponse instead. Then the module builds without the old class, and anyone filtering SDK logs by tag still finds these messages.

In BleMultiRandomResponse, parsing reports two failures through LogUtils.e and then throws BleBizException(302). The first is when no bytes remain after start + 2. The second is when DKTAHelper.parseCmd returns an unsuccessful TAResult. Both calls pass BleInnerCustomCiphertextResponse.class, and LogUtils turns that into the tag. This file is probably one of the last places that reference the inner class, so it needs to point at BleCustomCiphertextResponse to keep compiling once that class goes. I am only changing the tag class. The messages, the length check and the 302 codes stay as they are. It is unclear why this response borrows another class's tag rather than its own, and I leave that question alone here.

LogUtils can now send messages to a listener instead of the default logger. A test can register a listener through XKeyApi.setLogListener and then feed data with nothing after the offset. It should assert three things: an e() call arrives carrying the tag derived from BleCustomCiphertextResponse, the message is unchanged, and BleBizException(302) is still thrown. I also still need to search for any other remaining references to the inner class.